Several helpers and database classes use names that break Java naming conventions or say the wrong thing. Examples are the snake_case parameter sl_users, the capitalized loop variable SLUser, and, in other classes, the parameter UserID and the misspelling "Titel". These names mislead readers. They should be consistent, conventional and accurate, with no change in behavior.

In phoneContactsWithoutSLUser, the list of users to exclude is named sl_users, and the loop variable over it is SLUser. The capitalized name reads like a type, and the snake_case name clashes with the camelCase used for everything else in the method, such as phoneContacts and returnAbleContacts. The method loads all phone contacts and compares each one against the users until the first match, with PhoneNumberUtils.compare on getPhone_number() and getPhoneNumberFormatted(). It keeps only the contacts that have no match. I rename the parameter to slUsers and the loop variable to slUser, and I update the @param tag in the Javadoc so the documentation still matches the signature.

I leave getPhone_number alone. It is an accessor on User, so renaming it would ripple into the model and its callers, and that belongs in a separate change. Renaming a parameter does not change the method signature for callers, because Java passes arguments by position. The same sweep applies elsewhere: msg becomes messages, UserID becomes userID, showAlertDialogWithTitel becomes showAlertDialogWithTitle, and setupNotification's messageID becomes messageText. The DialogUtils method rename does affect callers, so every call site probably needs updating. Existing tests of the contact filtering should pass unchanged, and one is still worth adding: a matching number is excluded even when it is formatted differently.